Settings edits made in one Robolectric test sometimes never reach the server. An earlier test's profile load, still waiting on a server that no longer exists, leaves the profile's sending muted into later tests. Each test should start with profile sending enabled, so results do not depend on test order.

The runner already clears static state between tests through the Robolectric class loader. It empties the carts' shippingCountries and cartsByKey maps, resets checkingOut to false, and clears the listeners of MarketSettingsManager and SignalManager. ProfileSyncPreferenceListener also keeps a static flag, updatingCountry, which probably mutes sending while a user's load stores the server's user. If a test starts such a load and its server goes away before the response arrives, the flag stays true. The next test then edits settings and nothing is sent.

I will follow the existing pattern: load the class through the sandbox loader and set updatingCountry to false next to the other resets, with a comment explaining why. Changing the listener itself to reset the flag on failure might also be worth doing, but it would not help a load that never finishes. A regression test should start a load that never resolves, then check that a following test's settings edit is sent.